The add-password screen's code is hard to read because its local variables and parameters carry meaningless names: viewInflate, i2, i3, textView, constraintLayout, constraintLayout2, addPasswordActivity, arrayList, integer. Anyone maintaining the inflate-and-verify logic in onCreate, the theme-index fallback, or patternToString has to reverse-engineer what each variable holds. The names should say what each value is: the inflated root, the id currently being checked, the stored theme number, the prompt text. Behavior must stay exactly the same. This is part of a broader readability cleanup across the password and theming screens.

In onCreate the layout is inflated into viewInflate. Then four views are checked in a fixed order: the shimmer banner ad, a TextView, a LinearLayout and the PatternLockView. An int i2 is updated before each of the first three checks, and after the pattern-lock check fails, so if a view is absent the NullPointerException names the first missing id. Once every view is found, the binding is built, the content view is set, an insets listener is attached, and the container background comes from Themes.all. A stored themeNo below 0 or at 45 and above falls back to themes[0]. patternToString appends each Integer with no separator.

The code already works. What's wrong is that the names hide what they mean. i2 is really "the id that will be reported missing", so I'll call it missingId, and the existing comment needs to say missingId too. viewInflate becomes root. The TextView becomes promptText. The ConstraintLayout cast of root becomes rootLayout. The second cast, taken from binding.root, becomes bindingRoot. The listener becomes insetsListener. i3 becomes themeNo, which matches the preference key and the name the sibling screens use for the same value. In patternToString, the parameters become activity and ids, and the loop variable becomes id.

I could go further. I could merge the two ConstraintLayout references, since rootLayout and bindingRoot are the same object. I could flatten the nested ifs into early returns, or replace the hard-coded 45 with Themes.all.length. I'm not doing any of these. Each one changes structure or behavior, even if only slightly. The bound in particular should stay a literal until someone confirms that the array length and 45 are meant to match, and the comment in CustomMonthView already says they have to stay in step. A pure rename keeps the exception messages, the check order and the fallback exactly as they are. That is the point of this pass.

A few edge cases have to come through unchanged. missingId must still be assigned before each lookup, and set to the pattern-lock id only after that lookup fails, so the message still names the first absent view. The theme condition must keep the same comparison: -1 and 45 both go to themes[0]. In patternToString, the activity.getClass() call has to stay, because it is the only thing that throws when the activity is null. An empty list still returns "", and [0, 4, 8] still returns "048". The unchecked cast to ArrayList<Integer> stays as it is.

Other places need to be consistent with this. PasswordOptionsActivity uses the same inflate-and-check pattern, and it also has the terse dis() method, which should get a descriptive name. PasswordQuestionsActivity and CustomMonthView read themeNo under short names, and CustomReminder has str, i2, longExtra and intent2. They should all be renamed the same way, so that root, missingId and themeNo mean one thing everywhere. Callers of patternToString pass arguments by position, so renaming its parameters doesn't affect them. A renamed public method like dis() is different: every call site still needs a look.

Tests should pin behavior, not names. For patternToString: [0, 4, 8] gives "048", an empty list gives "", and a null activity throws NullPointerException. For onCreate, a theme check should cover themeNo values of 0, 44, 45 and -1, with the last two falling back to the first theme's background. A layout test missing the pattern-lock view should still report its resource name in the exception message.